GroupApplyListActivity uses meaningless names for its parameters and locals: str for the group id, stringArray for the tab titles, i for the tab position, z for the bold flag, and str and trim for plain strings. Other activities in the chat module have the same problem, for example j, longExtra and stringExtra2. Reading the tab setup or the bolding helper means working out what each name stands for. I want these names to describe what they hold, with no change in behaviour. That makes the code easier to review and safer to edit later.

Right now startWithGroupId takes a String called str and puts it into the intent under the "groupId" key. In initView, the R.array.group_aid_tab resource goes into a local called stringArray. That array feeds both GroupAidPageAdapter and the TabLayoutMediator strategy, and the strategy's onConfigureTab uses a position named i. Next, the first title is copied into str, wrapped in a bold SpannableString, and set on tab 0. applyTabBold(tab, z) rebuilds the tab text from a trimmed copy called trim and applies either a BOLD or a NORMAL StyleSpan depending on z. Nothing here is broken. The names just hide intent: z says nothing about bolding, and both str locals mean different things.

I'm treating this as a rename only. In the activity I rename str to groupId, stringArray to tabTitles, i to position, the second str to firstTitle, z to bold, and trim to text. The "groupId" extra key stays as it is, because it is part of the contract with whatever reads it. The same holds for the resource ids, the span flags, and the order of calls. I also considered pulling the duplicated bold-span construction into applyTabBold and calling it for tab 0. That changes behaviour in a small way, because applyTabBold trims and goes through getText(). It belongs in a separate step, so I'm keeping this one purely mechanical. I only make one tweak to the existing comment above the mediator, so it no longer refers to a variable called i.

The sibling activities get the same treatment. In GroupActiveConfigActivity, start's j becomes activityScore and longExtra also becomes activityScore. findLevelIndex's local becomes levelIndex, and its parameters become levels and score. Its first-match-by-list-order behaviour stays the same. In SingleChatActivity, onOnlineStatusChanged's parameters become isOnline, userUid and extra. The stringExtra locals in the profile result callback become userId, avatar and nickOrRemark, and booleanExtra becomes isDisabled. One thing to check there: the new parameter userUid shadows nothing problematic. The field is read through SingleChatActivity.this.userUid, so the qualified access still hits the field. In ForwardErrorActivity, str and stringExtra become responsesJson.

The edge cases stay as they are. applyTabBold still throws if a tab has null text. Tab 0 is still bolded without trimming. The mediator still indexes tabTitles[position] for every page the adapter reports. None of that moves, because only names change.

No new test is strictly required, but I'd make sure of two things. The project should compile with no remaining references to the old names. A quick check on launching each activity should show the same behaviour as before: the group apply list opens with the first tab bold, and selecting a tab toggles bold. The active level screen shows the same level for a given score. Existing tests around findLevelIndex, if there are any, should pass unchanged.